The mining sheet's upgrade button needs a click action that Compose accepts as a plain `() -> Unit`. Today the shared claim/upgrade action is an untyped function returning `Object`, and it reads card state it never uses. Make it a clean, typed click handler without changing what claim or upgrade do.

Today `MiningCallbackAction` implements raw `Function0`, and its `invoke()` returns `Object`. It picks a path by `kind`: kind 0 calls `callback.claim()`, and every other kind goes to the upgrade callback. With a null callback it does nothing and still returns Unit. In the claim branch it also assigns `MiningCardKt.state` to a local that nothing reads. That dead read is also in `MiningCardLambda`, and the `MutableState` import exists only for it.

`MiningVillageUpgrade` now passes `remember(callback) { MiningCallbackAction(callback, 1) }` to the common `Button`'s `onClick`, which probably expects `() -> Unit`. So I type the class as `Function0<Unit>` and narrow `invoke()` to return `Unit`. I prefer this to casting at the call site, and it is less churn than swapping the class for a lambda, which is what `MiningCard` now does for claim. I drop the dead state reads and the unused import in both classes. A test should check three things: kind 0 calls claim, kind 1 reaches the upgrade callback, and a null callback returns `Unit` without throwing.